Callers throughout the app still reach the general helpers (device name, current time in seconds, empty-state show/hide, email validation) through an AppUtils name. These helpers are now top-level functions in app.util2, so those calls no longer resolve. Callers should keep working unchanged, with each call behaving exactly as the top-level helper does.

This file holds top-level functions in app.util2, including getDeviceName, currentTimeSeconds, showEmptyState, hideEmptyState and isValidEmail, and getEmptyStateLayout, which maps an Outcome to a layout id. Most callers probably still write AppUtils.something, and no such name exists for them to resolve. Rewriting every call site is one option. A small object named AppUtils is less work: each member forwards to the matching top-level function, and callers keep their code. I fully qualify each target as app.util2.x, because an unqualified name inside the object would resolve to the object's own member and recurse forever. The parameter types stay the same, ViewGroup and Outcome for the empty state and a nullable String for email, so callers passing null still compile.

The UI helpers get a parallel UiUtils object in another file. There, extension receivers are passed as the first argument. Here every function is a plain top-level function, so the forwarding is direct. I leave getEmptyStateLayout out of AppUtils, since it probably only serves showEmptyState. I still need to check which AppUtils members callers actually use. A test should confirm that each AppUtils member returns the same result as its top-level function, for example that isValidEmail(null) matches, and that showEmptyState followed by hideEmptyState leaves the parent ViewGroup in the same state the direct calls would.